Saving a list of cinemas to the local database fails when any cinema has a missing text field, such as no name, address, city name, coordinates, telephone or collect flag. The whole batch is lost instead of being stored. Cinemas with missing text should be saved with those fields left empty (NULL), the same way the other cinema DAO already handles them, so partial data from the server no longer breaks caching.

In CinemaDao's batch insert, each cinema's text columns (name, isCollect, addr, cityname, longitude, latitude, tel at indexes 2, 3, 4 and 11 to 14) go through SQLiteStatement.bindString. That method rejects null, so one cinema with a null text field throws in the middle of the transaction. The trailing comment says the commit is reached only if every insert succeeds, and otherwise the catch prints the error. So one bad record probably throws away the whole list. CinemaDao2 already has a bindText helper that binds NULL for a null value and otherwise binds the string. I'd rather reuse it than write a second copy here. That means widening it from private to package-private. The numeric binds stay as they are, since they take primitives from the getters.

This depends on those columns accepting NULL. The schema probably allows it, because CinemaDao2 already writes NULLs, but I should still confirm it for this table. A test should insert a list where one cinema has several null text fields and the others are complete. It should check that every row is committed, that the null fields read back as NULL, and that non-null values come back unchanged.